Searching the newspaper list is unreliable. The adapter's filter changes which rows are shown while it is still computing results on its own background thread, before those results are published. The shown list should change only when results are published, so the RecyclerView never sees its data change off the main thread.

In NewsAdpter, performFiltering builds filterList and then assigns it to newsList before putting it into FilterResults. performFiltering runs on the Filter's worker thread. So the adapter's backing list, and therefore itemCount, changes there, before publishResults runs and before any notify call. That can race with layout on the main thread and leave the adapter out of sync with what RecyclerView last saw. The fix is to put filterList straight into filterResults.values and leave newsList alone. publishResults is then the only place the shown rows change, on the main thread. I still need to check that publishResults does assign newsList from the results and notifies the adapter.

For the test, I extend the existing search test in NewsListTest. After the list is back to all names, it invokes Filter's protected performFiltering on adapter.filter through reflection with a query like "vijay". It then asserts that itemCount is still 5, the count the earlier search for "" with position 5 leaves shown.